In the dock detail screen, two network callbacks name their response parameters with opaque tokens (`c0`, `l1`), which makes it hard to see what data each handler receives. Give these parameters descriptive names that reflect their types, so the take-order and print-memo flows read clearly. Behaviour must not change.

Two `BaseCallback` subclasses in `DockDetailFragment` override `onResponseResult` with meaningless parameter names. In the take-order callback, `c0` is an `OrderDraft` that gets passed to `OrderPrintUtils.convertToOrderRequest`. In the `printPosMemo` callback, `l1` is a `SaleOrderItem` that is cached in `printCallback` and then handed to `printWithCallback`. The names say nothing about the data, and anyone reading the handlers has to look up the generic types to follow them. I'll rename them to `orderDraft` and `saleOrderItem`, matching their types, and update the single use of each in its body. I'm leaving the first parameter `a: CallHolder?` alone because this task is only about the response values.

Renaming the parameter of an overridden method is allowed in Kotlin. The compiler may warn at the override itself when its names differ from the supertype's, which only matters for callers using named arguments, and `onResponseResult` is probably called positionally from `BaseCallback`, though I should check that. The nullable types stay the same, so null handling is unchanged. Because nothing about behaviour changes, a test doesn't need new assertions. A clean compile plus the existing take-order and print flows working as before is enough.